The emulator tests only reach the title and menus. There is no practical way to start a game partway in, enter a place on the town map, answer its choices, read through its lines, or move a day forward. That leaves homes, shops, the gambling den, the brothel and the day cycle untested.

Tests need a short, reliable way to drive these screens. When a wait times out, the failure should show where the game had got to. Clearing a record store in setup should work whether or not the store exists.

Starting a new game from the end screen must also land on the title every time.

The emulator base class has `mainMenu`, `press`, `waitForState`, `waitUntil` and a record counter. `waitUntil` fails with only "timed out", which tells me nothing once tests reach into events. I need to know the state, `currentEvent`, `eventIndex` and `selectState` at the moment it gave up, so the message should carry all four.

For a fresh game I want the path a player takes. That is the end screen (state 17) and its left soft key, which calls `resetGame` and returns to the title, state 1. `resetGame` currently assigns `state = -100` directly and leaves the caller to follow with `setState`. The game thread can see -100 and send the game to the title before that `setState` has finished, so the two race. I will drop that assignment, since callers already set the state, and reword the comment to match. If the canvas is missing or `unlockedChapter` is below 4, I go through `mainMenu` first, probably so the canvas is set up and unlocked before the end screen is used. Afterwards I set `dayPhase` 1 and `day` 2 so tests skip the opening. The tests that want the opening either set `dayPhase` themselves or start the story again from the game menu.

Opening a place forces state 14, zeroes `turnCount`, sets `currentEvent` and moves to state 15, the same as a door does. Choosing waits until `selectState` is 1 and no message is showing, presses DOWN if `choice` differs, then SELECT. Choices have only two options, so one DOWN is enough. If the choice opens the item panel (`selectState` 2), its list is filled only when drawn, so I null `shopData` and wait for it to refill. Finishing keeps reading while in state 15. After the last text entry it waits for the state to leave 15, so the loop does not press into the map. A day step resets `animStep`, enters state 16 and waits for the map (14) or home (15).

`RecordStore.deleteRecordStore` throws when the store is absent, so deleting a store should swallow that, and `StartTest` should use the same helper. Tests should pin down the place outcomes: money, items, favor and `dateStage`. They should also cover walking the map, three turns ending the day, and the opening leading to day 1.